The hand-written Moshi adapters report missing required properties through our own `jsonutil.JsonUtil.missingProperty` helper instead of Moshi's own `Util.missingProperty`. This duplicates library code in our project. The adapters should build these errors with Moshi's helper, the same way they already use `Util.unexpectedNull`.

In `CasAliasJsonAdapter.fromJson`, both return paths throw `JsonUtil.missingProperty("socialIdentityNumber", "socialIdentityNumber", reader)` when that field is absent. One path is the direct constructor call when `mask0 == -3`. The other is the reflective `ctor.newInstance` call that uses the default for `gridName`. The other adapters in the module make the same kind of call, either qualified or through a static import, while they already take `unexpectedNull` from `com.squareup.moshi.internal.Util`. I want one source for these errors, so I am switching to `Util.missingProperty` with the same arguments.

This file may still need `JsonUtil` for other things, such as a constructor marker. I should check before I drop that import, and make sure `Util` is imported. Across the module, where `JsonUtil` is only used for `missingProperty`, I can remove its import. A test should check that a JSON object without `socialIdentityNumber` still throws a `JsonDataException` naming that property on both code paths.